The customer side menu comes back with the wrong data because its request sends a malformed query parameter. The product list request cannot be sent at all, since it has a body on a GET. Both should reach the all-categories endpoint correctly so menus and product lists load.

In AmsApi, getCustomerSideMenuData uses the path "products/all-categories?type:menu". The colon means there is no real "type" parameter with value "menu". The server probably receives a stray parameter name and returns unfiltered or wrong categories. Changing it to "type=menu" sends the intended key-value pair. I keep the query inline in the annotation instead of adding a @Query parameter, so the method signature and its callers stay as they are.

getProductList is annotated @GET but takes a @Body RequestSideMenuModel. Retrofit does not allow a body on GET, so the call fails when the service is used. getCustomerCategorySideData already POSTs the same model to the same path, so switching getProductList to @POST matches that existing pattern. The backend's handling of POST for product lists still needs confirming. A test should check that the menu request URL carries type=menu and that getProductList goes out as a POST with a JSON body.